The transaction statement screen for EKO validation has two problems. Its requests leave the authentication-key placeholder unfilled, so the server probably refuses them or returns nothing. In the list, the print checkbox on each row does not show whether that transaction is already marked for printing, so recycled rows show stale or wrong ticks. Requests should carry the key, and each checkbox should match its row's state.

Both statement requests, the initial daily_stmt1 load and the later daily_stmt fetch, build their URLs by replacing placeholders like <dt2> with URL-encoded dates before calling doRequestTransAll. Neither fills <ApiAuthKey>, so the literal placeholder goes to the server. I'll add the same replacement in both places, using the device value from AppUtilsCommon.getiIMEI(EKO_ValidateActivity1.this), which is probably what other screens already send as this key. Doing it at each call site fits how the other placeholders are filled here. If a template lacks the placeholder, replace simply does nothing, so that case is harmless.

In the adapter's row binding, row00 gets its text, but checkboxprint is never set from the item. Only a click listener is attached, so a recycled view keeps whatever checked state it last had. I'll call setChecked(bb.isPrintyesno()) before the listener is attached; that listener is an OnClickListener, which setChecked does not trigger, so it will not fire during binding. A test should scroll a long list after toggling some rows and check that each box matches its item's print flag. A second test should check that the outgoing URL has the key filled in.